When the config marks "sfwfjs" as a yes/no indicator, the follow-up fields "wfjsqk" and "wfspqk" wrongly become incrementally modifiable instead of following the yes/no indicator. Separately, a network failure with a null message can break the fallback response path. Both should behave consistently.

In the config loading code, each branch places the dependent fields into the same category as its trigger. The "sfwfjs" branch is the odd one out. It checks getIndicatorsYesOrNo() but then adds "wfjsqk" and "wfspqk" to getIndicatorsIncrModify(). That looks like a copy-paste slip, so the form would treat those two fields as incrementally editable. The fix is to add them to getIndicatorsYesOrNo(), matching the check. I'm not building a general mapping table. The sibling branches follow the one-line pattern, and a targeted fix keeps them uniform. Adding to a collection that is being checked is fine here because nothing iterates it at that moment.

In the error fallback, Observable.just(throwable.getMessage()) receives null when a throwable has no message. RxJava rejects null items, so instead of the parser reporting success false, a NullPointerException surfaces. Wrapping it in String.valueOf passes "null" through to the parser, and the parser then fails as intended. Tests should cover a config containing "sfwfjs" (both fields land in the yes/no set, not the incremental one) and a message-less IOException that still yields success false.